Two query methods in RelationStoreHibernate put the result of resolveRelationsFromQuery into a local variable `result` and return it on the next line. The detour adds noise without meaning. The methods should return the resolved collection directly, with no change in behaviour, so the store code is easier to read.

In both spots, one just after `ref_json` is set and one in the method that sets `relation_name`, the code runs the query with getResultList. It then passes `ref` and the rows to resolveRelationsFromQuery, stores the ObjCollection<Relation> in `result`, and returns it. The variable is never read anywhere else, so it is only a leftover. I am returning the call directly.

Nothing about the behaviour changes. The same arguments go to the same method, the parameter binding and query setup stay untouched, and no caller needs updating. This belongs with similar small cleanups elsewhere in the codebase, such as a redundant loop variable and an unused local. A test does not need new assertions beyond what already covers relation lookups by ref and by relation names. It should still pin down that these lookups return the resolved relations unchanged.